The course session's media and page handling no longer compiles, because EventTool is now obtained through obtain() rather than getInstance(). The code that reports event 10020 needs to use the current accessor so the build succeeds and reporting still happens.

In createCourseSession, the file-handling path first gets a type from CommonUtils.getFileType. When the type is 3, it reports event 10020 with the user's uid and the file URL, then calls addCourseMedia. When the type is 4, it reports the same event and calls teacherAddCoursePage. In both branches the report goes through EventTool.getInstance(). The EventTool companion now exposes obtain() instead; the Java caller in YkService already switches to EventTool.Companion.obtain(). So these two Kotlin call sites probably no longer resolve and need to move to EventTool.obtain().

I am only swapping the accessor. The event id, the arguments and the order stay the same: report first, then add to PellemexCourseSession, then return true. Any other type still falls through to the code that follows. Other getInstance() callers of EventTool elsewhere still need a search. A test should check that files of type 3 and type 4 each trigger one 10020 report carrying the file URL, and that they still reach the correct session method.